The navigation-drawer click handler in MainActivity is hard to read because the local intents carry meaningless or misspelled names such as intent2, intent3, intent6 and intentsstting. Nothing in those names says which screen each one opens. The launch-count code also calls getPreferences with a bare 0 and needs a comment to explain that this means private mode. I want these spots cleaned up so each name says what it is for. Behaviour must stay exactly the same: the same screens, flags, transitions and drawer handling, and the same stored preferences.

In onCreate, while valueOfLaunchCountModified is false, the launch-count block fetches preferences through getPreferences(0) and keeps a comment saying mode 0 is MODE_PRIVATE. The drawer's item-click switch builds a local Intent in several cases. Case 2 opens ScanActivity, case 3 opens the system device-info settings with FLAG_ACTIVITY_NEW_TASK, case 4 opens SystemDetailsActivity and case 7 opens UserAgreementActivity. Their names are intent2, intentsstting, intent6 and intent3. Two of the numbers don't match the case numbers, and one name is a misspelling, so a reader has to trace each one to learn its target.

The fix is purely cosmetic. MODE_PRIVATE is available directly because the class extends Activity, and it is the constant the old comment already says 0 stands for. Using it lets the code explain itself, so I can trim the comment to the part that still matters: getPreferences is scoped to the activity class, and renaming the class restarts the count. For the intents I'll name each after its destination: scanIntent, settingsIntent, detailsIntent and agreementIntent. I considered pulling the repeated start-close-transition sequence into a helper, since the same pattern shows up in several cases. I'm not doing that, because case 3 deliberately leaves the drawer open and the behaviour has to stay identical. A rename carries no risk of disturbing those differences.

Each variable is used only inside its own case. A switch shares one scope across its cases, though, so the new names must not collide with any other locals elsewhere in that switch. I'll check the cases not covered here, 5 and 6 and any others, before settling on the names. Nothing outside this method refers to these locals, and the preference mode value does not change, so stored launch counts are unaffected.

No behaviour changes, so existing tests should pass as they are. If there is coverage for drawer navigation, it should still confirm that position 2 starts ScanActivity and position 4 starts SystemDetailsActivity. It should confirm that position 7 starts UserAgreementActivity and that position 3 fires the device-info settings action with the new-task flag. A launch-count check should show that the stored count still carries over across restarts.